Two bugs in the internet department/doctor fragment. First, when the hospital-department response has no "data" object, refreshing the department list crashes instead of logging the bad response and returning. Second, the appointment notice dialog is built only once. When it is opened again, it still shows the content from the first time, so anything filled into the fresh view never appears. The dialog should always show the current notice, and a response with no data should fail quietly and be logged.

In refreshHosDepartment I parse the info string and take getJSONObject("data"). Then I call data.toJSONString() right away. If the server leaves out "data", that call throws a NullPointerException. The code after it already handles a null model: it logs "invalid department model result" and returns. So the fix is to return a null model when data is null and let that path handle it. I won't wrap the whole thing in a try/catch. That would hide other failures, and the null-model branch already covers what the caller needs.

For the notice dialog, each call inflates a new loadingView, and mDialogContent points into it. The dialog and its window settings are created only when mAppointmentNoticeDialog is null, and setContentView is called inside that block. So from the second call onward the dialog still shows the first view, while the code fills in a view that is never attached. The comment says this outright. I'll keep building the dialog once, so the style, gravity, cancel behaviour and window size are only set up once. I'll move setContentView(loadingView) out of that block so it runs before every show(). Building a new Dialog on every call would also work, but it would repeat the window setup for no gain. Setting the content view after the window layout should still give the 0.6 × screen height, but I should check that the layout isn't reset. The comment needs rewording to match.

Tests should check three things. A response without "data" must log and return without crashing. A second open of the notice dialog must show the new view, with mDialogContent inside the view that is displayed. The dialog height must still be 0.6 of the screen height.